When a response body is not valid JSON, MyStringTestback's error handling throws from inside its own catch block, so the caller never receives an error callback. It should behave like MyStringCallback: if the body cannot be parsed at all, deliver an error with status 8888 and a "解析失败" message, so screens can always react to failed responses.

In onSuccess, any JSONException from the org.json parsing leads into a catch block that calls GSON.fromJson(result, ErrorBean.class) and passes the result to onTransformError. If the body isn't JSON at all, Gson throws too, so the exception escapes from inside the catch and onTransformError is never called. The comment there even notes that, unlike MyStringCallback, there is no 8888 fallback. I'll mirror that fallback here rather than invent a different scheme, so both callback classes report unparseable bodies the same way.

I'll wrap the Gson call in a try that catches JsonParseException (which covers JsonSyntaxException) and logs it with the existing "dq" tag. If the result is still null, which also covers an empty or "null" body where Gson returns null without throwing, I'll build an ErrorBean with status 8888 and msg "解析失败". onTransformError then gets a non-null bean on every path. This needs the JsonParseException import. A test should feed plain text and an empty body and check that onTransformError receives status 8888. It should also check that a JSON error body still maps through Gson unchanged.